In NativeAd2, calling getConfigVersion or getStrategyVersion when the ad list exists but is empty throws an index-out-of-bounds exception, when it should return "0". This can crash callers that report versions before any ads are populated. Both methods should return "0" for an empty list.

Right now getConfigVersion and getStrategyVersion in NativeAd2 guard only against getAdList() returning null and against a null first element. When the list is non-null but empty, get(0) throws. The comment on getConfigVersion even lists the cases that fall back to "0", and the empty list is not one of them. An empty list is probably a normal state before loading finishes or after every ad is cleared, so this needs fixing.

I'll keep the same short-circuit ternary and put an isEmpty check between the null check and the get(0) call. Both methods then cover null, empty, and null-first-entry with the fallback "0". A larger refactor to fetch the list once isn't needed. I'll update the comment to mention the empty case. getPriority and isLoaded should probably get a look for the same pattern. Tests should confirm that both methods return "0" for a null list, an empty list, and a null first element, and return the real values when a first entry exists.